The image-viewer pages lose their picture when the host activity is recreated, for example on rotation. The fragment gets its URL only through a constructor argument, so when the system rebuilds it there is no URL and the page is empty or broken. Each page should keep showing the same image after recreation.

Today ImageViewFragment has only a constructor that takes the URL, and that constructor is why ValidFragment is suppressed. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails outright, or the page comes back with url null and initView loads nothing. The same flaw probably sits in the sibling ImageViewFragment copies and in ImageViewFragment2, so they all need the same treatment.

The cleaner route would be setArguments with a newInstance factory. That would touch every caller building pages through the URL constructor, so I am keeping the constructor and making recreation work alongside it. I'll add an empty public constructor, write url into the bundle in onSaveInstanceState, and in onCreateView read it back only when url is null and savedInstanceState is present. That way a freshly constructed page keeps its constructor value. I'll extend the class comment to say the URL is kept in saved state. A test should build the big-image activity, call recreate, and then check that the restored fragment's url matches the original, or that the expected number of pages is still there.